A few source lines run past the project's line width: the "empty row picks nothing" assertion in the player test and the Javadoc on PlayerActivity.open(). They should fit the width while keeping the test's meaning and the comment's wording, so the code stays readable.

The assertion after DPAD_CENTER on the empty category streams page.scripts() and checks with anyMatch that no script contains "type":"pick". Together with its trailing comment, the line is too long. In PlayerActivity, the Javadoc for open() has one line that overflows in the same way. That one only needs rewrapping so that "It then closes" sits with the preceding text and the rest moves to the next line, with the words unchanged.

For the test, I'd rather shorten the expression than split the call over several lines. Calling toString() on the scripts collection and checking contains gives the same result and reads more simply. scripts() probably returns a List of strings, and its toString joins the elements with ", ". The needle contains no comma, so a match cannot come from joining two neighbouring entries. The test still has to fail if any pick message is sent from the empty row.